The list-to-map function keeps the other argument's runtime value as a plain Object and casts it to Value at every use. That is noisy and hides type errors from the compiler. Hold it as a Value with no casts, and keep the current behaviour.

Right now `other.getRuntimeValue()` goes into an `Object`. Each later use casts it back: the `getType().listOf()` comparison, the `new Variant(...)` wrap, and the `Data.append` call. The `(Value)list` cast in that call also looks redundant, since `list` is already called `getType()` and `enlist()` on directly. The casts add clutter, and if the variable ever held something other than a Value, the compiler could not catch it. Assigning a `Variant` back into a `Value`-typed variable should be fine, provided Variant is a Value subtype, which passing it to `Data.append` suggests.

The plan is to declare `runtimeValue` as `Value` and drop every cast. I'm not introducing a separate variable for the wrapped Variant, because the reassignment already reads clearly. Nothing else needs to change, so existing tests should be enough. They need to cover the matching-type path and the mismatched path that wraps into variants.